The entity language's test injector provider duplicates the expression language's provider line for line: the registry snapshotting, lazy injector creation, and restore/setup logic. The only difference is which standalone setup it uses. Both should share one implementation so fixes to registry handling happen in one place.

Right now AtomExpressionInjectorProvider.getInjector snapshots GlobalRegistries, builds the injector inline by calling AtomExpressionStandaloneSetup().createInjectorAndDoEMFRegistration(), then snapshots again. AtomEntityInjectorProvider repeats all of that, including the fields, the static initializeDefaults block, restoreRegistry and setupRegistry, just to swap in AtomEntityStandaloneSetup. I want to pull the injector construction out into a protected internalCreateInjector method that getInjector calls between the two snapshots. The entity provider can then extend the expression provider and override only that method. I prefer this to an abstract base class because the expression provider still works unchanged on its own and nothing else needs a new type.

The snapshot order is the thing to watch. The override has to run inside the before/after window, so the entity setup's EMF registrations land in stateAfterInjectorCreation, and restoreRegistry still rolls back to the state taken before. The entity class inherits the protected fields, and the static initializer runs because the superclass is initialized before it. A test should check that the entity provider returns an injector for the entity language, not the expression one, and that setupRegistry followed by restoreRegistry still leaves the global registries clean.